Some local names in SdkManager are hard to read. In hasEnoughMemory, the names amgr and mi hide what they hold. In setDebug, the channel state is held in a variable called support, which makes the login check read oddly. Rename these locals so the intent is plain to reviewers and future maintainers. Behaviour must not change at all.

hasEnoughMemory gets the ActivityManager from the context and, if it is non-null, fills a MemoryInfo. It sets memoryOk when availMem divided by 1000*1000 is greater than 400. On Jelly Bean and later it returns whether totalMem divided by 1000*1000 is greater than 800, and otherwise it returns memoryOk. setDebug gets the ChannelState and only assigns debug and clientDebug if isLoginAvailable() is true. The logic is fine. The trouble is the names: amgr and mi are cryptic, and calling a ChannelState "support" suggests a different kind of object. I will rename them to activityManager, memoryInfo and state. Putting the full type names into the locals matches how the rest of the code reads. I am leaving the thresholds, the SDK check and the null guard exactly as they are.

The renames are purely local, so no callers need to change. The same clean-up fits ChannelState.putChannelInfo, whose parameter raw really holds a ChannelInfo and should be called info. There is nothing new to test. Existing tests, if there are any, should still pass. They should keep covering the 400 comparison below Jelly Bean and the 800 comparison on Jelly Bean and later, and the fact that setDebug ignores the call when login is not available.